The listing's filter screen needs to work as a standalone fragment. It opens in its own filter scope and shares its view model with the listing that opened it. Today the shared filter view model cannot be set up from that screen. Its packs cannot be created from outside, and nothing loads the current web store when the screen opens. Only applied filters should reach the listing, and closing the screen should leave them unchanged.

FilterViewModel declares three abstract entry points: resetFilters, loadFilters and applyParameters. Its packs list is filled only by ensurePacks, which is protected. ensurePacks creates the packs once and ignores any later count. A fragment that resolves the view model from a named filter scope has to size the packs from its navigation arguments (categoriesNumber) before it touches currentPack. A protected method blocks that, so I'm making ensurePacks public. I'm keeping its create-once rule, because the listing and the screen share one instance and must not rebuild each other's packs.

The fragment also has to load the current web store before the first onFilterChange. So I'm replacing the abstract resetFilters with loadCurrentWebStore. Every concrete subclass then needs to implement it and drop resetFilters, and any remaining callers of resetFilters need a look. A test should check that a second ensurePacks call with a different count leaves the pack list as it was. It should also check that closing without apply keeps appliedModel unchanged.